The month title in the date picker header, such as "March 2024", is always formatted in the device's default locale. It ignores the locale the caller passes to `datepicker`. An app that shows the picker in a locale other than the system one ends up with a month name in the wrong language. The header title should follow the locale supplied to the picker.

Today `monthTitle` builds its formatter with `DateTimeFormatter.ofPattern("LLLL yyyy")`. With no locale argument, that takes the JVM default, so the standalone month name always comes out in the system language. `datepicker` already has a `locale` in scope, and I read it as the caller's chosen locale. That value never reaches `DatePickerHeader`, so the header can't use it. The fix is to thread the locale through. I'll add a `locale` parameter to `DatePickerHeader`, pass it from `datepicker`, and have `monthTitle` hand it to `ofPattern`. I won't read `Locale.getDefault()` inside the helper, or rely on the Compose configuration, because the picker's own locale parameter is the source of truth.

I'll give the new header parameter a default of `Locale.getDefault()`. Any other callers of `DatePickerHeader`, such as previews or tests, then keep compiling and behaving as before. Those other call sites still need a look. The "LLLL" standalone form matters for languages like Russian or Polish, where the nominative month name differs from the genitive. A test should render the header with a non-default locale, for example French, and check that the title reads "mars 2024" rather than the English form.